When the ad list response can't be decrypted, the loader relies on catching a NullPointerException to fall back to local data. That also hides real null-pointer bugs in the status handling. A response with no usable status should be handled explicitly, still recording "-995" and using local data.

Right now the response body is decrypted via TokenRequester, parsed with Gson into a RequestJsonBean, and then bean.toString() is logged before the status switch. If decryption fails, the data apparently comes back as an empty string, which Gson turns into a null bean. The resulting NullPointerException lands in the multi-catch of JsonSyntaxException and NullPointerException, which records "-995" and calls handleLocalData. That works, but the broad NPE catch also swallows any genuine null dereference inside the switch branches, and those would be misreported as a bad answer.

I'll check right after parsing that the bean and its getStatus() are non-null. If either is missing, I throw a JsonSyntaxException that carries the raw data, and I narrow the catch to JsonSyntaxException alone. This keeps one fallback path, "-995" plus local data, instead of duplicating it inline. The case where status is null but the bean exists is now covered too; before, it probably depended on how the switch handled a null string. Tests should feed an empty decrypted payload and a JSON object with no status field, and expect "-995" and the local fallback in both cases.